Several browser tests each build their own loop that posts mouse-pressed, released and clicked events at a point on the page component. They also each dig out the page view through the same cast chain. This is duplicated across files. I want one shared way to simulate a mouse click at a point, used everywhere, so the tests stay consistent and easier to maintain.

Today the Pages helper `mouse` takes the element's box and centres on it, which is fine. But then it loops over the ids itself, building a MouseEvent per id with BUTTON1 and a click count of 1 and passing each to `BrowserFrameTest.post`. `click` passes a literal array of MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED. FramesTest and ImagesPageTest repeat the same loop and the same array. ScriptTest posts a single MOUSE_CLICKED in its own way, and it keeps a package-private `view(BrowserFrame)` that other tests also reach for. I'll move the event-posting loop, the click id array and a view lookup taking a Viewport into BrowserFrameTest, next to `post`. Pages then just computes the centre and delegates. The view lookup takes a Viewport, not a frame, because FramesTest needs the named "menu" viewport and not `f.viewport`.

Pages no longer needs its MouseEvent import, and the other callers should drop theirs where no longer used. AppletTest calls `view(f)`, so probably through ScriptTest or a static import. It has to switch to `view(f.viewport)`. The events must keep the same modifiers, click count and button, so behaviour stays identical. The existing tests that click links and images should pass unchanged, and that is what pins this down.